After the "added to favourites" notice appears on the lesson details screen and that screen is closed and destroyed, the notice dialog is still held as the current shared instance. It keeps a reference to a screen that no longer exists. The notice should not keep a closed screen alive, and a test should guard against this.

The favourite test on the details screen already does several things. It makes the user a member and taps the favourite button. It waits for the server to record favourite "3" and for a fragment tagged "VideoTopSheetNotice" to appear. It then confirms the removal and checks for the "removed" toast. It never checks what happens to the notice once the screen goes away. VideoTopSheetDialog exposes a static getInstance(), so it probably keeps a static reference to the last shown sheet. If nothing clears that reference when the host screen is torn down, the dialog and the screen behind it stay reachable after destroy.

In the test I capture the notice fragment inside the existing wait by assigning it into a one-element array, since the lambda cannot write to a local directly. Then I finish the details screen and drive the controller through pause, stop and destroy. Last, I assert that the captured fragment is not the same object as VideoTopSheetDialog.getInstance(). That assertion allows the static to be null or to hold a different dialog, but not the stale one. The dialog class itself probably needs to clear its static reference when it is dismissed or destroyed. I still need to look at it to confirm.